AggregateActivityInteractor is only callable through the invoke operator. It still calls the period detector by invoke and builds AggregatedActivityPerPeriod with periodDateTime. Callers such as the daily-activities interactor now call aggregate(...) and detectAggregationPeriod(...) and read dateTime, so the module no longer compiles. The interactor should match those names.

Today the public entry point is an operator invoke that takes the activities, an optional AggregationPeriod and a callback. When no period is given it calls findBestAggregationPeriodInteractor.invoke on the unsorted input. The daily activities interactor already calls findBestAggregationPeriodInteractor.detectAggregationPeriod(activities) and then aggregateActivityInteractor.aggregate(activities, period) { ... }, and it reads activityAggregationEntry.dateTime. So the code breaks on three names: the entry point, the detector call, and the named argument used when building AggregatedActivityPerPeriod. I rename invoke to a plain aggregate. I switch the detector call to detectAggregationPeriod. I pass dateTime = it where periodDateTime = it was.

Keeping invoke as an alias would only leave two ways to do the same thing. Renaming the entry point matches how the other interactors in this set are moving, for example deleteOutdatedData. The behaviour should stay the same. Sorting by dateTime still happens, and the period is still chosen from the unsorted list when none is passed.

Any other callers that use the operator form or read periodDateTime still need a look. That includes tests. A test should check three things. An explicit period is used as given. A null period falls back to the detector. Emitted entries carry the expected dateTime in ascending order.